The settings-screen callbacks, starting with the one that handles a password update, still refer to the support library by its short, unclear names. The loading dialog is typed as `g` and closed with `a()`. The fragment manager is fetched through `activity.e()`. Readers cannot tell what these calls do. The code should use the real `DialogFragment` API and the activity's support fragment manager, and behaviour should stay exactly the same.

PasswordUpdateCallback holds the loading dialog as an `android.support.v4.app.g` and closes it with `a()` at the start of both `handleSuccess` and `handleFailure`. It gets the fragment manager for the `q.b(...)` alert builder through `activity.e()`. These names carry no meaning. A reader has to know, or look up, that `g` is the support `DialogFragment`, that `a()` dismisses it, and that `e()` returns the support fragment manager. I am switching the import, the field, and the constructor parameter to `DialogFragment`. I am replacing `a()` with `dismiss()` and `e()` with `getSupportFragmentManager()`. I am leaving the `q`/`u` alert builder alone here, along with its `a`/`b`/`d` chain and the 2005 tag. Renaming it is a separate job, and doing both at once would make the change harder to check.

This is a rename with no change in behaviour, so the callers matter most. Every place that builds this callback now has to pass a `DialogFragment`. I need to confirm they already create one, or a subclass. The same `g`/`a()`/`e()` pattern shows up in the sibling callbacks: name, question, security answer, and profile modify, and `e()` also shows up in the delete-auth confirm listener. Those should change together so the package compiles and reads the same way throughout. A test should confirm that the dialog is dismissed on both the success path and the failure path. On success it should also confirm that the tag-2005 alert still appears, and on failure that the toast still shows.